The file preview screen crashes when the publish/share info for a file is not loaded. This happens when opening a downloaded file in another app and when tapping share. Opening the file should still work without that info. Sharing should tell the user that the file info could not be fetched rather than crash. Separately, a file shared into the internal "netdisk" share attaches the share URL where the file's id is expected.

Right now the open-with-other-app path calls mPublishResultInfo.getShareurl() to work out the MIME type. showShareDialog assumes mPublishResultInfo is present for the whole share flow. If that object was never filled in, both throw a NullPointerException. It probably stays null when the publish request fails or has not finished. For opening, the share URL is only a source for an extension, so when the info is null I fall back to file.getName(). The local file's name carries the same extension and is always available. Sharing can't work without the info, because the share callback needs real server data, so I return early with a short toast "获取文件信息失败". I don't try to build partial share content.

Inside the netdisk share branch, setRelatedid is given getShareurl(). A related id should identify the file, so getFileid() is the correct source. I should still check that the consumer of that extra JSON expects a file id. A test should cover three things: opening a file with null publish info resolves the type from the filename and doesn't crash; share with null info only shows the toast; and the netdisk payload's relatedid equals the file id.